The global design screen stores whatever it is given for colours. A value such as "red;" is accepted, and the theme-colour action accepts any key, including ones the design never declares, such as a Confluence key. Both global colour actions should ignore invalid values and undeclared theme keys, as the space screen already does.

Right now doUpdateConfluenceColor in GlobalDesignAction checks only that colourKey is in ColourScheme.ORDERED_KEYS, and then sets and saves whatever colour string arrives. doUpdateThemeColor does no checking at all. It calls setCssStyle with any key and any value, so junk ends up in the stored theme configuration and later in CSS. The space screen already requires a declared key and a well-formed colour. The simplest fix is to reuse SpaceDesignAction.isValidColourValue in both global actions rather than write a second validator. For theme colours I will also require the key to be in getColourDesignKeys(), and return SUCCESS early when that list is null or the key is missing. Doing nothing and putting no result leaves the JSON body as "{}", which matches the existing behaviour for unknown Confluence keys.

The tests should pin down several cases. "red;" on a Confluence key and on a theme key must both give "success\n{}". A Confluence key such as property.style.linkcolour sent to the theme action must give "{}". Valid values must still return the ok result.